Witches currently watch and pick targets from a broad living-entity class, so they can go after mobs instead of players, which is not how a witch should behave. They should look at and attack players only. The witch's potion-drinking code also has to use the same status-effect instance type that player and client packet code now use, so the project builds and effects still copy correctly.

In the witch's goal setup, the watch goal (Goal2, range 8.0F) and the NearestTargetGoal both get EntityLiving2.class. That class is probably a general living-entity base, so the witch can look at and target any nearby creature. The fix is to pass PlayerEntity.class to both, so the look and target goals agree. I also switch to LookIdleGoal in place of LookRandomGoal, which I expect is the same idle-looking behaviour under the name the rest of the project uses. Its priority stays at 3, and the follow, wander and alert-allies goals keep their priorities.

Further down, after the witch drinks a potion, the code walks the effect list and adds a copy of each entry. It casts to and copy-constructs PotionEffect. Elsewhere, ServerPlayer's onPotionAdded/Changed/Removed and the client's entity-effect handler now take and build EnchantmentInstance. The name is unclear, but it is the effect-instance type everywhere else, so this loop should cast to it and use its copy constructor. Keeping PotionEffect would leave a type mismatch with addPotionEffect. Tests should check three things: a witch ignores a nearby non-player mob, it targets a player in range, and drinking a potion still applies copies of the potion's effects to the witch.